Several Robolectric screen tests, including the frequency tagging one, each carry their own private loop that idles the main looper until a condition holds. In this test the loop just stops after ten seconds without saying anything, so a slow or broken load surfaces later as a confusing assertion or request failure instead of a clear "timed out waiting for …". I want one shared wait used everywhere, which names what it waited for and fails plainly on timeout, while this test keeps its longer ten-second allowance.

Today FrequencyTaggingScreenTest has a private awaitMain that loops while the condition is false and the clock is under ten seconds, idling the main Looper through shadowOf and sleeping 10 ms each round. When the deadline passes it simply returns. The test then goes on to take the request from the server or read fragment.adapter.snapshot()[0], so a timeout shows up as a null, an index error or a wrong value, which says nothing about the wait. BookingProductSelectTest, OwnerTransferTest, EditCollaboratorsTest and GroupInformationTest each hold the same copy with five seconds. SavedReplyFragmentTest's runUntil is the one that idles, checks and throws with a label.

I could add a throw to each private copy, but that keeps many near-identical helpers that drift apart, and the timeouts already differ. So I am moving the behaviour into a shared idleMainUntil in the testing package, next to LocalServer. It takes a description and an optional timeout, probably built on the runUntil pattern so it reports what it was waiting for. Each test drops its private helper, and files where Looper and shadowOf are no longer used lose those imports too. Here both waits pass 10_000 explicitly, because this screen's two loads, the first month and the reload after the time filter result, were already given ten seconds. The other callers use the default, which is probably the five seconds their old copies had. This file's shadowOf import stays for now, and whether anything else still uses it needs a look.

The tests themselves should show the wait. On the happy path the asserts stay unchanged. If the tags never load, the failure should name "the tags" or "the reloaded tags" rather than fail later on.